In the knowledge list, thumbnails sometimes appear on the wrong row while scrolling. A reused row can show the image of whatever item it displayed before. This happens when that item's image load finishes late. It also happens when the new item has no attachments, because the old picture simply stays. Each row should show only its own item's first attachment, with 10dp rounded corners. A row whose item has no attachments should show no picture. Wrong images under an article make the list misleading, so this needs fixing.

Right now convert builds an anonymous SimpleTarget for every bind. Its onResourceReady rounds the bitmap with ImageUtils.toRoundCorner, using a radius of SizeUtils.dp2px(10), and pushes the result into helper.ivPic. Glide does not tie that target to any view, so rebinding a recycled holder never cancels the earlier request. Whichever load finishes last wins, even if it belongs to an item the row no longer shows. When getDynamic_att_list() is empty, nothing touches ivPic at all, so the previous item's thumbnail stays visible. The comment even documents that as "left unchanged".

I'll switch to a BitmapImageViewTarget built on helper.ivPic. A view target records the request on the view, so into() on the same ImageView cancels the stale load first. I override setResource instead of onResourceReady so the rounding still happens in one place. Glide also calls setResource with null when it clears the target or shows an empty placeholder. So I have to guard against null before calling toRoundCorner and just set a null bitmap. For the empty-list case I call Glide.with(mContext).clear(helper.ivPic). That cancels any pending load for the view and, through the target, blanks it. I'll update the comment to say the view is cleared. Adding an ImageView-level transformation would be an alternative, but it changes how the rounding is done. Keeping ImageUtils is the smaller step. The SimpleTarget, Transition and NonNull imports become unused and go.

A test should bind a holder to an item whose load is slow, then rebind it to an item with an attachment. The holder must end up showing the second image. A second test should rebind to an item with an empty list and check that ivPic has no drawable.